Posting a delta to a leaderboard should add it to the score the phone keeps and return the new total. The server should receive each delta exactly once, ending at the same total. Two deltas in a row must not be lost, merged wrongly or counted twice, or phone and server scores drift apart.

The existing job test covers absolute posts. garbevan.postScore(210, 1, false, posted) reaches the server, the callback reports 210, and no unsent daily highscore stays in LocalLeaderboardDB. Delta posts, with true as the third argument, are not exercised at all. Deltas are easy to get wrong. The local total could be replaced by the delta instead of increased. A queued delta could be sent again when the next one is posted. Or the job could send the kept total as if it were a delta. Any of these makes the server overshoot or fall behind. I still need to look at how postScore and the leaderboard job store and clear pending deltas, and fix whichever of these is happening.

The test builds on the existing 210 state. It clears the callback list and posts 5 twice, asserting that the returned totals are 215 and then 220. That pins the local arithmetic. It then waits until serverScore(1) is exactly 220 and the callback has seen 220. An overshoot such as 225 or 230 would show that a delta was resent or a total was added as a delta. Because the second post is made before the first is confirmed, the test also covers a second delta queued while the first is still pending.